If the service-code server is down the first time the framework is used, the call fails with SERVER_DOWN as it should. But the client stays broken after the server comes back: later encrypt/decrypt calls keep failing with REG_ERROR. It should recover on its own once the server is reachable.

In ServiceCodeMgr.getServcieCodeInstance, scmInst is assigned before initServiceCode runs. When the server is unreachable, init throws, but scmInst is already non-null and holds an empty or partial table. Every later call skips the null check and looks up in that bad table, which gives REG_ERROR for good. The fix is to build and initialise a local instance and publish it to scmInst only after initServiceCode returns. A failed init then leaves scmInst null, and the next call fetches the table again. The method is synchronized, so the local variable adds no visibility problems. I prefer this to resetting scmInst in a catch block because it is simpler and keeps the rule in one place.

The existing ServerDownTest already checks the SERVER_DOWN path. I'll extend it: after that failure, start a ServiceCodeServer on TestConf.PRIMARY_PORT with the stub table, run an SDB_ENC/SDB_DEC round trip on "4111-1111", and close the server in a finally block. This pins down that the same process recovers. I'll rename the test to match.